In Transporter, the catch blocks of sendTranslatedData and sendTranslatedData_SendEachRelation each carry their own copy of the steps that mark a send-data item as failed. Those steps are: clear the sent flag, append the ERR_PROCESS_TRANS_ message, mark the item incomplete, set error status, and flag a processing failure on the session. The two copies can drift apart. I want one shared place for this failure handling so both paths always behave identically, with no change in visible behaviour.

Both sendTranslatedData and sendTranslatedData_SendEachRelation catch Exception, log it, and then run the same five statements. They cast wfItem to SendData, call setDataSent(false), and append the localized ERR_PROCESS_TRANS_ key plus ex.getMessage() and a "<br>". They call setComplete(false) on the item, setStatus(IWorkflowStatus.STATUS_ERROR), and wfSession.setProcessingFailure(true). The only differences are whitespace around the casts and the text of the debug log. I plan to move the five statements into a private helper that takes the item, the session and the exception, and call it from both catch blocks. I leave the log line in each caller so its distinct message stays.

The other obvious option is a common wrapper around the whole send. That would reshape two methods with different bodies for no gain. A small helper keeps the diff narrow and the order of calls the same. The helper should take Exception rather than something narrower, since both catches bind Exception. The cast to SendData stays unguarded as before, so a non-SendData item would still throw ClassCastException inside the catch, same as now. A test should force a failure through each entry point and check the outcome. It should assert isDataSent is false, the error message holds the ERR_PROCESS_TRANS_ text and the exception message, the item is not complete, its status is STATUS_ERROR, and the session reports a processing failure.